LandscapeContextDelta exposes each change flag under two names, such as `light` and `lightChanged` or `fullChange` and `all`, so callers check them inconsistently. Each flag should have a single name, and every listener should use that name, to end the confusion.

Today the class holds the real @JvmField booleans (`all`, `lightChanged`, `weatherChanged`, `seasonChanged`, `infoChanged`, `day` among them), plus computed aliases `fullChange`, `light`, `weather`, `season` and `info` that just read and write those fields. The class doc even says each pair of names is one flag. Listeners mix both spellings, for example `delta.all || delta.light`. I keep the field names, not the aliases. They are the stored state and carry the docs, and `all` is already what most callers use beside the alias. So I delete the alias properties and reword the class comment so it no longer talks about pairs.

Every caller of an alias has to move over. `light` becomes `lightChanged` in Beacon, Cutter, Masts, WalkingHorsePart, PlaneSymbolPart, SheepFlock, Train and NewyearTreeController. `season` becomes `seasonChanged` in WalkingHorsesPart, and `fullChange` becomes `all` in SnowPartBook. References to `wind` and `partChange` stay as they are. Behaviour does not change, since the aliases were pure pass-throughs. The compiler will catch any alias use I miss, including uses of `weather` and `info` that I still need to search for.